Nothing checks that closing a trip from the movement screen stops the vehicle location service. The coverage now lives in a location-tracking test being slimmed down. The movement-screen test should assert the service stops once the trip is closed and tracking is cleared.

The trip-closing test in TripMovementActivityTest already waits for trip 602 to reach situacao "FE" with kmretorno 49300. It then waits until dao.getLocationTracking() returns null. That proves the stored tracking state is cleared, but not that the foreground VehicleLocationService is actually stopped. The location-tracking test used to drive the same return flow through TripMovementActivity and assert the stopped service. It is being cut down to checking only that fixes are shared, so the check belongs here, where the return flow already runs.

I add one assertion after the tracking row disappears. The next service the shadowed application records as stopped must be VehicleLocationService, compared by class name through the stop intent's component. I place it after the waitUntil so the stop has had time to be requested. The only other code change needed is the import of VehicleLocationService.